The fragment switching for the call-log detail view and the icon displacement animation in NoteViewRichEditActivity cannot be exercised by unit tests today. The logic is subtle: for example, icon targets shift by half an icon if measured before layout. It needs direct test coverage so regressions are caught.

At present dealFragment and doDisplacementAnimView are private. The first looks up the fragment tagged "ThirdLogDetailFragment" and checks whether it is a ThirdLogDetailFragment. The second posts to binding?.animView so the icon width is measured before the targets are computed. Because both are private, a test has to drive the whole activity lifecycle or use reflection to reach them, and that makes tests brittle. The plan is to widen both to internal. Tests in the same module can then call them directly, and they stay out of reach for other modules. I prefer this over reflection or a @VisibleForTesting wrapper because it adds nothing new and keeps the signatures as they are.

The new tests probably go in another file. For dealFragment they should pin down the branch taken when the tagged fragment is missing and when it is present. For doDisplacementAnimView they should check that targets are computed only after the posted layout pass, using a measured non-zero icon width. They should also cover a null binding.